The members injector for MainApplication is written against types with unclear short names: its interface is `a`, its providers are `g.a.a`, and the Android injector field is `c_2<Object>`. That makes the injection wiring hard to read and hard to check. It also no longer lines up with MainApplication, which is moving to the standard Dagger Android types (`HasAndroidInjector`, `DispatchingAndroidInjector<Any>`). The injector should be expressed in the standard Dagger and javax.inject types, so it reads clearly and compiles against the application class. Behaviour should stay exactly as it is: the same four fields injected, nothing created before injection.

Right now this class implements `a<MainApplication>` and holds four provider fields typed as `g.a.a<...>`. One is for LocaleManager, one for SharedPreferences, one for `c_2<Object>` (the dispatching Android injector) and one for AuthenticationServiceRepository. The constructor only stores these providers and calls none of them. The static `create` method returns a new instance typed as `a<MainApplication>`. The static setter `injectDispatchingAndroidInjector` accepts a `c_2<Object>` and assigns it to `instance.dispatchingAndroidInjector`. What those short names stand for is unclear from this file alone, and that is the core readability problem.

The immediate need comes from MainApplication. Its `dispatchingAndroidInjector` is becoming a `DispatchingAndroidInjector<Any>`, and the class now implements `HasAndroidInjector`, so `androidInjector()` returns `AndroidInjector<Any>`. Kotlin's `Any` is `Object` from Java. The setter therefore has to accept `DispatchingAndroidInjector<Object>`, or the assignment to the lateinit field will not compile. The other setters assign the Kotlin properties directly, which is why the class comment insists the fields stay reachable from this package.

My approach is a straight type replacement. I import `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `javax.inject.Provider`. The class becomes `MembersInjector<MainApplication>`, and every `g.a.a<T>` becomes `Provider<T>` in the fields, the constructor and `create`. I could keep the short aliases and just retarget the setter's type. That would leave a class that mixes readable and unreadable names, and it would still not fit the standard AppComponent, which declares `inject(MainApplication)`. That component, and the generated factories such as `AppModule_ProvideSharedPreferencesFactory`, already speak `Provider` and `dagger.internal.Factory`. So matching them is the consistent choice. The method bodies stay the same: field assignments, `create` delegating to the constructor, and the setter assigning the field.

There are a few edge cases. The constructor must still avoid calling `get()` on any provider, so nothing is built before `injectMembers` runs. MainApplication's `onCreate` reads `localeManager` right after `AppInjector.init`, and `androidInjector()` returns the lateinit field, so the injector must still fill all four fields. The generic parameter has to stay `Object`, not a wildcard, so the assignment to `DispatchingAndroidInjector<Any>` type-checks. Other generated classes that still reference the old short names need a look. Those include any component implementation that calls `MainApplication_MembersInjector.create`, and the other setters for LocaleManager, SharedPreferences and the repository. They probably need the same conversion to compile together.

A test should build the component with an Application and call `inject` on a MainApplication. It should then assert that `localeManager`, `sharedPreferences`, `dispatchingAndroidInjector` and `authenticationServiceRepository` are all set. It should also check that `androidInjector()` returns the same instance as `dispatchingAndroidInjector`. A second check should confirm that constructing the injector with counting providers performs no `get()` until injection happens.